The dating home screen, opened through the "datingIndex" scheme, is a dead shell: the layout appears but nothing loads and every button does nothing. It should look for people and show their cards one at a time so the user can like, pass on or greet each. A mutual like should show both heads, with a way to start a chat or keep browsing. Users who have not filled in their own info should be sent to do so, and an empty or failed list should say no one is left, with a way to look again.

Right now the activity only calls setContentView. The bound fields exist, including the radar group leidaV, the card recycler, the pair overlay with its two head images and text, and the loading, perfect-info and default pages. But every click handler is an empty method and no request is ever made. So the screen opens as a static layout, and every tap on like, pass, greet, edit-info or look-again goes nowhere. The need is simply to give these handlers behaviour and to feed the screen from the server.

Loading comes first. On create I set the title text, give the recycler a horizontal LinearLayoutManager with a MeetCardAdapter, hide the pair overlay and call load(). load() shows the loading page and GETs API.MakeFriends.datingList without a progress dialog. From the data I take the user's own head, which I also keep in headUrl for the pair view later, the background and the card list. If the call fails or has no data, the default page is shown. If is_perfect is not "1", the perfect-info page is shown. Otherwise the screen shows the cards, or the default page when the list is empty.

The pages are mutually exclusive, and each drags a companion view along. The radar follows the loading page, perfectInfo1 follows perfectInfo, and the bottom button bar follows the cards. Rather than toggling visibilities ad hoc in every callback, I use one show(View) that makes exactly one of the four pages visible and derives the companions from it. That keeps the states from drifting apart, for example the buttons staying visible over the empty page.

Like and pass share one answer(type) path, with "1" for a like and "-1" for a pass. It takes the first card and POSTs user_id and type to API.MakeFriends.datingLike. A failure toasts the server message and leaves the card in place. On success the card is removed by reference, the same object captured when the request was sent, not whatever sits at index 0 when the reply arrives. If that empties the list, the default page is shown. If the reply has is_pair "1", the overlay fills both heads, sets "你和" plus the name plus "互相喜欢了", and becomes visible. It stays on top of the default page when the last card was the pair. An empty list makes answer return early, and the greet button likewise does nothing without a card.

The other handlers mostly route elsewhere. Perfect-info and "wode" open MeetEditInfoActivity, and both beckoning buttons go to UrlSchemeProxy.meetLike. Greet goes to datingChatPay with the first card's user_id. Start-chat hides the overlay and opens MeetPairSuccessActivity with the paired card's userId and picUrl, while continue just hides it. Look-again reloads. This depends on MeetCardAdapter exposing setCards and getCards, on the two endpoint constants in API.MakeFriends, and on meetLike and datingChatPay with userId in UrlSchemeProxy. Each of those still needs a look to confirm it exists with that shape.

A Robolectric test should serve a perfected list holding one card and then a pairing like reply. It should check that like posts user_id=9 and type=1, that the overlay shows with the right text while the default page is also visible, and that start-chat starts MeetPairSuccessActivity with userId "9". Finally, after resetting the click debounce, look-again should bring a second datingList request.